NoOpDebugPanel, like other classes across the project, imports Intrinsics from a jvminternal package and calls a single-letter method h for its null checks. These should be standard Kotlin runtime calls, so the code builds against the real library and reads clearly.

Right now NoOpDebugPanel imports jvminternal.Intrinsics and calls Intrinsics.h to null-check its parameters. In init it checks application and config, and in setProvider it checks provider. Both the package and the method name are unclear. Since each call passes the parameter and its name, h is probably meant to be the Kotlin parameter null check. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same name strings. The standard runtime is what DefaultConstructorMarker already comes from in neighbouring files, so I want Intrinsics from there too rather than keeping a local shim.

The same swap has to happen everywhere else. DebugPanel delegates to this class and uses the same pattern. Other files import Intrinsics from a different jvm package, so I need to search for both import forms, along with comments such as the one in RegisterAnswersKt that names Intrinsics.h. Behaviour should stay the same. A test should pass null into init and setProvider and check that an exception is raised naming the parameter.